The injected fields in several UI classes have been renamed to clearer names. In SideViewAndProfileFragment, factory is now viewModelFactory, preferences is now appPreferences, glide is now requestManager and mFirebaseRemoteConfig is now remoteConfig. The members injectors still write to the old names, so the build fails. Each injector must write to the renamed field, and its InjectedFieldSignature must name that field. Dagger can then fill these fields again, and the fragment gets its dependencies at runtime.

The static setters in SideViewAndProfileFragment_MembersInjector write each field directly: instance.factory, instance.preferences, instance.glide and instance.mFirebaseRemoteConfig. Each setter also carries an InjectedFieldSignature string with the fully qualified field name. The fragment now declares viewModelFactory, appPreferences, requestManager and remoteConfig instead. The direct writes no longer compile, and the signature strings point at fields that do not exist. The comment on injectFactory says no null check is made, so whatever the provider returns is stored. That makes the target field name the only real link between the injector and the fragment.

The fix is to point each assignment and each signature string at the new field. I am keeping the setter names injectFactory, injectPreferences, injectGlide and injectMFirebaseRemoteConfig, and their parameter names, as they are. Other code probably calls these by name, and renaming them would spread the change with no gain. The assignment and the annotation have to move together, or the metadata and the behaviour drift apart. menuAdapter and networks keep their names, so their setters do not change.

The same kind of rename is happening in DashboardFragment, LoginFragment, SupportFragment and MainActivity, and their injectors need matching edits. Dashboard is a special case. Its own factory and preferences fields are separate from those inherited through BaseFragment_MembersInjector, so only the subclass fields should be repointed. I still need to check that the renamed fields are non-private and visible from this package, because the writes are direct. I also need to check whether anything else, such as the component or factory classes, refers to the old field names. A test should build the graph, inject a SideViewAndProfileFragment, and check that viewModelFactory, appPreferences, requestManager and remoteConfig are the exact instances the providers return.